The Dagger factory providers still call a helper named performItemAction to null-check module results. The name is unclear and hides the intent. These providers should route the result of provideForQuickStartWorkout, and the other module provide calls, through Dagger's standard null-check utility. The doc comments should describe that utility accurately.

In QuickStartWorkoutProvider, createOffset passes the module's provideForQuickStartWorkout result through performItemAction.checkNotNull and returns it. The Javadoc says the same thing. performItemAction is an unclear name for what is really Dagger's precondition check, so readers can't tell what the check guarantees. Other factories call performItemAction.accessgetALLcp or checkNotNullFromProvides for the same purpose.

I'll call dagger.internal.Preconditions.checkNotNull directly with the fully qualified name. That avoids adding an import that might clash with another class named Preconditions. The argument, the counter arithmetic around the call, and the parity branch after it all stay the same. I'll also update the comment. I'll keep checkNotNull rather than switch to checkNotNullFromProvides, because that matches what the method already calls. Sibling factories need the same treatment: JustWorkoutDisciplineProvider, uploadOpportunistically and FilterFragmentProvider keep checkNotNull. The accessgetALLcp call sites probably correspond to checkNotNullFromProvides. A test should confirm that a null module result still throws a NullPointerException and that a non-null result is returned unchanged.